The repair item on the main grid (menu code 25) has no end-to-end test. Unlike the items the existing helper handles, tapping it does not start the tool screen straight away. It first asks the user to pick a file from the file library, and only after that selection does it open the repair screen. Tests today can only tap an item and read the screen it launches, so they can never get past the picker. We need tests to drive the picker step as a user would, so the repair flow (and other pick-first items) can be covered through to the output file and the score charge.

Today `tapMenu` searches `main.menuAdapter.items` for the `MenuItemData` whose `code` matches. It asserts that one was found, calls `performItemClick` on the `gv_menus` grid at that position, and returns `TestSupport.nextStarted()`. That is fine for items that launch their tool activity immediately. The repair item, code 25, instead starts a file picker for a result, and it launches the repair screen only after the result arrives. For that item, `nextStarted()` would hand back the picker intent, or the wrong thing, and the test would go no further.

I want a second helper that taps the item, waits until `shadowOf(main).peekNextStartedActivityForResult()` is non-null, and takes that IntentForResult. It then answers the request the way the library screen does. From the call site I gather the result carries a `KEY_SELECTED_FILES` extra. That extra holds the path to a JSON file listing the chosen paths, not the paths themselves. So the helper writes the paths with fastjson into a `picked.json` in the app cache dir and feeds it back with `receiveResult(..., RESULT_OK, ...)`. I should double-check the exact key and the format against the picker activity. Before delivering the result I call `clearNextStartedActivities()` on the app shadow. Otherwise `nextStarted()` would probably pick up the picker launch itself instead of the repair screen that follows.

Both helpers need the position lookup, so I pull it out into a `position(main, code)` method. The assertion message about the missing menu item stays the same. The new helper takes a varargs of files so multi-select items can reuse it. It throws `Exception` because it writes a file and waits.

The first caller is a new `FixTest`. It overwrites a 4096-byte stretch in the middle of a 4-second tone, then taps code 25 with that file. It checks that the repair activity opens with `KSFP` set to the file path. It presses OK, waits for the score to drop by 2 from the sign-in score, and reads the history record. The test should then pin down the following: the output name starts with `broken_`, the probed duration is about 4 s within 0.3, and the audio between 0.5 and 1 s still has RMS above 0.05. That shows the file was re-encoded whole rather than truncated or muted.